The activities in this app still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (PDFView). Lint and the IDE flag each of these as a redundant cast. The noise hides warnings that matter and makes the many near-identical screens harder to read and keep consistent. I'd like these lookups cleaned up in this activity and in the sibling activities so they no longer trigger the warning. Screen setup, the ads, the drawer, back handling and PDF loading must all work exactly as they do now.

In onCreate this activity sets the content view to activity_aa. It then looks up the ad banner into the advv field, the toolbar, the drawer layout, the navigation view and later the PDF view, and each result is cast to its concrete type. The drawer is also looked up again with a cast in onBackPressed and in the navigation selection handler, including the branch that only closes the drawer for an unknown entry. In current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let inference do the work. Each lookup is assigned straight to a typed local or field, so the target type is always clear. I'm not adding cached fields or switching to view binding, even though the repeated drawer lookups suggest it. That would change structure and lifecycle assumptions across many activities, and all I want here is less noise with no change in behaviour. I also leave setDrawerListener and the existing comments alone. The comments still hold, because the requirements they describe, such as setContentView running first and the ids being present in the current layout, stay the same.

Runtime behaviour does not change. With the generic signature, the cast happens implicitly at the assignment, so a missing id still gives null, and a view of the wrong type still fails where it did before. One thing still needs a look: advv and pdfView are fields, so their declared types probably are AdView and PDFView. If either is declared as a wider type, inference would go to that type and later calls could stop compiling. The build will catch that. This only works because the project compiles against an SDK or support library where findViewById is generic, which I expect is already true. The same cleanup applies to the sibling activities (iii, ii, mmm, english2 and others), and I'll keep it consistent across all of them.

There is no new logic to test, so checking means a clean build with the redundant-cast warnings gone, plus a smoke run of each touched screen. Each screen should still load its banner, set the toolbar as the action bar, and open its bundled PDF. Tapping a drawer entry should close the drawer. A back press should close an open drawer first and only fall through to default back handling once it is closed.